GalroLorPresenter, the presenter for the one-row Galro Lor slot, is still built on the old GamePresenter base. It uses the older logger, router, balance-type, game-type, bonus-type and progress-helper types that the other game presenters are moving away from. Because of this, Galro Lor does not take part in the shared lucky-wheel bonus and unfinished-game handling that the rest of the catalogue is adopting. It also no longer fits the dependencies that the DI layer now provides. Galro Lor should behave like its sibling games and compile against the current shared types. Its coefficient loading and spin logic should stay as they are.

Right now GalroLorPresenter extends GamePresenter<MarioView>. Its constructor takes a LogManager, a Router, a BalanceType from balancemodels, a GameType from gametype, and the lucky-wheel, balance, currency and game-type interactors. It passes all of these straight to the base class. The presenter's own work is loading coefficients through userManager.secureRequestSingle and galroLorInteractor.getCoefs, and running the spin request. Both of these chain applySchedulers and then withProgress(viewState::showProgress) before subscribing.

The sibling presenters, Yahtzee and MoreLess, are being moved onto NewLuckyWheelBonusPresenter. That base handles the lucky-wheel bonus and the old-game/unfinished-game flow in one shared place. They are also switching to the newer shared types: ILogManager, OneXRouter, the nested BalanceDataSource.BalanceType, TorsaRiaType aliased as GameType, and, in Yahtzee, BonusType from app.luckywheel.model. Galro Lor has to follow. Otherwise it keeps calling into a base and types that the surrounding code no longer provides in the same form. It would also silently miss the bonus and unfinished-game dialogs that other games now show.

I could keep GamePresenter and bolt the bonus logic onto this class. I won't, because the siblings are converging on one base, and duplicating that flow per game is what the shared class is meant to avoid. So I change the superclass and widen the constructor. The new parameters are a RouterApi, the group of old-game and bonus collaborators (BonusReader, SetOldGameStatusUseCase, ResetIxteBexUseCase, SortedGameTypesProvider, HasActiveGameUseCase, through to IxteBexModeWriter), a ConnectionObserver and an ErrorHandler. They go to the base in the order it expects. The RouterApi goes third, right after torsaRiaManager, and the rest are appended after gameTypeInteractor. I keep the parameter names matching the siblings so DI wiring stays uniform.

Aliasing TorsaRiaType as GameType keeps the body untouched, for example type.gameId in the analytics call. The BonusType import changes package but keeps its name. For the progress indicator, withProgress is swapped for setStartTerminateWatcher, passing the same viewState::showProgress. I expect it to show progress on subscribe and hide it on terminate as before. I still need to confirm it fires on error as well, so the spinner doesn't stick after a failed getCoefs. Error handling through handleError(throwable, ::fatalError) stays as it is.

Argument order is the main risk. The base constructor takes many parameters, and several of them could be mixed up if they happen to share types. Wiring one into the wrong slot may compile but misbehave. I'll check each one against the NewLuckyWheelBonusPresenter signature. Outside this class, whatever builds GalroLorPresenter, most likely a generated or hand-written factory like TalriTecPresenterFactory, needs providers for the new dependencies and the new types. Any Galro Lor fragment code that relied on GamePresenter-only members probably also needs a look.

A test should construct the presenter with mocks for every new collaborator. It should check that loading coefficients shows and then hides progress and forwards the list to showCoefs. It should check that a failing getCoefs still hides progress and reaches the fatal-error path. It should also check that a completed spin logs logGamePlay with the game id from the aliased type.